The Robolectric job tests for product detail, start/home, campaigns, messages and other areas carry Javadoc that points into a planning document. The comments cite "Issue N", "JOBS.md jobs 21–33" and "§3 item 10", and some test names carry prefixes such as job17_. Anyone without that document cannot follow these references. The numbers also go stale whenever the plan is renumbered. Each comment should say only what the test checks, in plain words, so the tests stand on their own as documentation. No test behaviour should change.

Every test in ProductDetailJobsTest, and in its sibling classes, opens with a Javadoc line that mixes two things: a tracking label ("Job 22:", "Jobs 23 and 24:", "Job 30 + §3 item 11:") and a sentence saying what the test checks. The class comment says "Issue 9: product detail and its sub-pages (JOBS.md jobs 21–33, §3 items 10 and 11)". The labels belong to a planning process and mean nothing in the code itself. Once that plan moves on, they turn into dead cross-references. In CampaignJobsTest the numbering has even reached the method names (job17_panicBuyListRulesAndDetail and others), so test reports repeat it too.

The descriptive half of each comment is already good. So my approach is to strip the label and keep the sentence, giving it a capital first letter where the label used to start it. I'm not rewriting the descriptions, because they match what the test bodies assert. For example, pickAColour checks the "黑色" label, and addToCartReachesServerCart checks a num of "2" on the server's cart line. Rewording them would only risk new inaccuracies. Some comments refer to §3 only inside the sentence, such as "Third-party products offer no favourite (§3 item 10)". There I drop just the parenthetical and keep the claim.

A few labels did real work in the sentence. One is "Job 27 / DetailQuestionActivity". I keep the activity name, since that is the meaningful part. In StartHomeJobsTest, "Job 1, the rule:" and "Job 2, the rule:" each tie a test back to the scenario before it. Dropping the number outright would leave "the rule" with nothing to refer to. So I name the subject instead: "The registration rule" and "The old app's rule". In MessageJobsTest, "Job 95, client id" and "Job 95, payload" become "Getui client id" and "Getui payload", which keeps the two paired. The section dividers ("A. start, splash, frame", "N. push / pull messages") lose their letters for the same reason. The lettering mirrors the plan's outline.

Two-line comments need rewrapping once the prefix is gone. The arrival-notice comment and the group-buy checkout comment should read as normal paragraphs, not as the old wrap with a hole at the front. The campaign class comment also lists jobs 17, 18, 47, 48, 77 and 109. It shrinks to the scope it describes: panic buy, seckill and group buy, driven from the tab frame, a page type or a push.

Renaming the job17_/job18_/job47_/job48_ methods is the one part that isn't purely cosmetic. If anything selects tests by name, such as a Gradle filter, a suite list or CI configuration, it would need updating. I'll grep the build files for those prefixes before I commit. The other methods already have descriptive names, so only the campaign class is affected. Two CampaignJobsTest methods might be expected to end up with the same name, because job18_ was used for both seckill and group buy. That doesn't happen: they become seckillListCountdownAndDetail and groupBuyListAndDetail, which differ.

There is nothing new to test here. The check that matters is that the whole Robolectric suite still compiles and passes with the same number of tests, and that the renamed methods show up in the report under their new names. A final search for "Job ", "JOBS.md", "§3" and "Issue " across the test sources will confirm that no stragglers are left in the classes not covered here.